The screen attribute is resolved inconsistently across analytics events. This event calls MasterclassFilters.resolveScreen, while other events use screenName, filterScreen or ScreenNameProvider.getScreenValue. The screen value reported for the same inputs should be computed one way everywhere, so dashboards can compare events reliably.

Today MasterclassScreenshotCapturedEvent computes "screen" twice: once in the Bundle from getEventName() and attributes.badge, and again in getAttributes from this.eventName and this.attributes.badge. Both calls go through MasterclassFilters.resolveScreen. Sibling events reach the same kind of value through different helpers: screenName, filterScreen, and ScreenNameProvider.getScreenValue. Those may not produce the same string, which probably explains mismatched screen values across events.

I'll route both call sites here to the shared MasterclassFilters.appendZaltetiaSuffix, with the same arguments as before. The other events move to it as well, and FlexibleAppUpdatedEvent swaps its import. Keeping the per-event helpers and adjusting each one would leave room for the same drift to happen again. I still need to check whether resolveScreen has other callers before deciding to remove it. A test should assert that the Bundle's "screen" and the map's "screen" are equal for a given event name and badge. It should also cover a null or empty badge.